Adding a photo to a collage region crashes the app when the picked file is not a decodable image, for example a text file that happens to end in .png. The page can also crash when it is redrawn after its image can no longer be loaded, such as after a save has freed the photos and deleted their files. Moving, scaling or rotating a photo crashes in large-heap mode when no shader was built. An unreadable pick should fail cleanly so the user can be told, and a region whose image is gone should simply draw without it.

Today Shape assumes loadBitmap always succeeds. setImage stores the path, calls loadBitmap only to fill the cache, and then reads the width and height from cachedBitmap.get(). If the file cannot be decoded, that is a null pointer. createShader has the same problem: it passes the loaded bitmap straight to Bitmap.createBitmap with getWidth() + 2. The plain drawing branch calls loadBitmap only when the cached reference is empty and then draws cachedBitmap.get(). That fails when the decode returns nothing, and it can probably also fail if the reference is cleared between the check and the draw. translate, scale, rotate and setImageMatrix all call shader.setLocalMatrix whenever AppConfig.largeHeap is set, even when the shader was never built.

In setImage and the plain drawing branch, the result of loadBitmap is thrown away and the code reads the cache again instead. I will use the returned bitmap directly and treat null as "no image". I could instead check cachedBitmap.get() for null at each place, but that still reads a reference that may have been cleared. Keeping the local result ties the null check to the bitmap that is actually drawn or measured.

setImage needs a different answer from the drawing paths. If I only returned early there, the shape would keep an imagePath that points at nothing, and every later draw or transform would retry and fail silently. The user would also get no feedback. So I clear imagePath back to null and throw IllegalArgumentException with the path in the message. I will document it with @throws. Clearing the path first matters: translate, scale, rotate and setImageMatrix are already guarded by imagePath != null, so a shape left after a failed pick behaves like an empty one. The cache eviction near the start of setImage already runs before the load, so the failed pick does not leave stale pixels behind. The caller that handles the picker result still needs a look: it must catch the exception and show an error dialog rather than crash.

The drawing branch skips the save, clip and drawBitmap calls entirely when there is no bitmap. That covers the case where a save has recycled the photos and deleted their files but the page is drawn once more. createShader returns early on null, which leaves shader null after recycleShader. For that reason the four transform methods now check shader != null alongside largeHeap. The matrix itself is still updated, so a shader built later picks up the current imageMatrix. I will reword the comments on the shader field and translate to say this.

Another edge case is the reset branch of setImage. It now sizes the matrix from the local bitmap, so it no longer depends on a cached reference that may have been dropped. Whether the large-heap drawing branch guards against a null shader depends on code around that branch; I should confirm it before relying on it.

Tests should pin three things. First, picking a file with a .png name but text contents shows the load-failure dialog, and the region still draws without crashing. Second, the page can be drawn after a save has freed its photos and deleted the files. Third, with largeHeap off and RGB_565, a photo is added, saved as JPEG and drawn through the non-shader branch. That branch was previously untested, yet it is the one this change rewrites.